The language picker has three related bugs. When the user taps a language in a journey, the course that opens is the last one not strictly flagged, not the first incomplete one. The confirm path already picks the first incomplete one, so the two paths disagree. When the language is chosen from a survey, the caller never gets a result even after the language changes. Building the language-code map can also crash if no first course exists. The tap path should match the confirm path, a survey should be told when its language changes, and an empty course list should leave the code unset instead of crashing.

On the tap path inside the journey branch, the loop over courseList has no break. It assigns courseId whenever "courseCompleted" is missing or is not a Boolean. The existing comment says this outright: the last such course wins. A course with courseCompleted set to false is a Boolean, so it is skipped entirely. According to the comment, the confirm path stops at the first course not marked completed. I'll make the tap path do the same. The condition becomes a missing key or CardDataAccessor.getBoolean(lmsData, "courseCompleted", false) returning false, and the loop breaks on the first match. A non-Boolean value probably falls back to the default of false, which keeps the old behaviour for those entries. I could pull both loops into a shared helper, but I'm keeping this change local and will check by hand that the confirm loop really does match.

Near the end, handleSelection is always called with ignoreRefresh true, so a survey caller never receives a result. I'll pass true only outside a survey, or when savedLanguageCode equals the selected langId. That way a survey gets a result exactly when its language actually changes. persistLanguage still runs first for surveys.

Separately, keys.first() throws when the map is empty. Switching to firstOrNull() lets the existing null check leave langCode alone.

Tests should cover four cases. With an empty course map there is no crash and langCode stays null. With courses [completed true, completed false, no key], the first incomplete course sets courseId. A survey with a changed language gets a result set. A survey that keeps its language gets none.